The stock-count screen's result handling checks each returned result code against a bare number: 191118 from plan selection, 14 from the edit screen, 1024 from the scan list, 1212 from both serial-number screens, 1 from shelf selection, and 110/111 for product details. Nothing links these numbers to the screens that send them, so a change on one side can silently break the other. The number alone shows neither its source nor its meaning. Each check should point to the value its sending screen defines, and every branch must keep working exactly as it does now.

Today `onActivityResult` in `StockTalkingActivity` ignores a null intent. Otherwise it runs a chain of branches, and each one needs a request code and a result code to match together. The request codes are named fields such as `SELECT_PLAN`, `EDIT_PRODUCT_REQUEST_CODE` and `SERIAL_Shelf_Number_CODE`, but the result codes are plain integers: 191118, 14, 1024, 1212 (twice), 1 and 111. The product-details branch goes further and checks the bare request code 110. These numbers are probably the same ones the called activities pass to `setResult`, but nothing in this file ties them together, and that still needs a look in each callee. If someone edits a callee's number, the branch here stops matching. The result is dropped without any sign.

The fix is to have each result code belong to the activity that sends it. `StockTalkingPlanActivity`, `StockDeleteProductActivity`, `ScanStockProductListResultActivity`, `SerialNumProDetailsActivity3`, `SerialNumProDetailsActivity` and `ShelfNumberActivity` each get a public `RESULT_CODE`. `YpdProductDetailsActivity` gets both a request and a result constant, because 110/111 is a pair that belongs to that screen. Each callee should then call `setResult` with its own constant, so sender and receiver read one definition. The sibling stock-adjust screens need the same treatment for the codes they share, such as 1024 from the scan list and 14 from `DeleteProductActivity`. There, clerk selection and product picking get named constants in place of the literal 0 and 5 launch types.

I could move every code into one shared constants class instead. I prefer keeping each code next to the activity that emits it, because the contract then sits beside its only producer, and a reader in the caller can see the sender from the qualified name. I also won't switch to `Activity.RESULT_OK`. That would change the values the callees send, and every other caller of those screens would then need the same change at the same moment.

The main risk is a value drifting during the rename. Each new constant must keep the exact number it replaces, or the branch quietly stops firing. The two serial-number branches both compare against 1212 today. I'm splitting them onto two constants owned by two activities, so I have to confirm that both callees really return 1212. The request code still tells the two branches apart, as it does now. Shelf selection uses 1, which is the same value as the platform's first-user result. The new constant must keep 1 and must not be "tidied" into something else. The branch bodies, the null-intent guard and the order of the checks all stay as they are.

Beyond this file, the callee activities must declare the constants and use them in `setResult`. Other callers that launch those screens, like the adjust-update, break and other-adjust screens, should use the same names so that no caller still holds an old literal. It's worth searching the project for the remaining bare 191118, 1212, 1024, 14, 815 and 20191129.

A test should start this activity for each request code, return the callee's constant as the result with a suitable intent, and check the branch's effect. Examples are the plan name shown in `tvGrocers`, the adapter data replaced after editing, and the shelf name updated. It should also confirm that a mismatched pair, such as the right request code with another result code, does nothing, and that a null intent is still ignored. A simple value check, where each constant equals its former literal, catches drift cheaply.